The bookstore novel list pages wrongly. When there are more pages, it stops offering to load more after the first page. On the last page it still tries to load further. Paging should continue until the requested page reaches totalPage, so readers can browse the whole catalogue.

Both novel-loading callbacks in BookstorePresenter pass `response.data.totalPage <= page` as the third argument of `view.showNovelsPage`. That expression is true only once the last page has been reached. The error path passes false for the same argument, so the parameter most likely means "there are more pages to load", not "this is the last page". Passing the last-page test into that slot inverts paging. With totalPage 3, page 1 reports no more data and page 3 reports more. The fix is to pass `totalPage > page` at both call sites. I prefer this to reinterpreting the flag in the view, because the error branch's false already reads correctly as "no more".

For edge cases, a totalPage of 0 or 1 on page 1 now yields false, so no extra request goes out. I still need to check the view's parameter name and how it uses it, to confirm the meaning. A test should pin page 1 of 3 to true and page 3 of 3 to false, for both loaders.